When the PDF campaign screen is opened with a campaign list that has no featured campaigns, it should close and show the "no data found" message instead of carrying on. It also should not break, or lose the list already on screen, when the network refresh fails and the user then taps favourite.

In onCreate, the guard on the incoming bean ORs getOthercampaignlist() == null with getOthercampaignlist() != null. That makes it true for any non-null bean, so a bean with a null featured list still goes into the branch that builds the beans list. The alternative path, which probably shows no_data_found and finishes, is never reached for a non-null bean. The fix is to require bean.getFeaturedlist() != null. The other-campaign list plays no real part in the check, so I drop it rather than rework it.

The background refresh assigns the result of getcampaignlist straight to bean. When the network is down that result is probably null, and this wipes out the data the screen was built from. I keep the old bean unless the call returns something. The favourite handler also calls favouriteList.contains without checking favouriteList, so I add that check next to the featuredlist check. A test should cover two cases. First, a bean with no featured list makes the screen finish and show the toast. Second, with the network off, after the adapter refreshes, clicking tv_favorite leaves the screen open.